XplatNavigationOrchestrator still refers to a clock type and a guidance listener interface under their old names and packages. Those types now live elsewhere or have been renamed, so this class no longer lines up with the rest of the codebase. The orchestrator should reference the current types so it compiles and keeps receiving guidance updates as before.

Today XplatNavigationOrchestrator imports Clock from the clocks package and implements GuidanceListener from the guidance package, alongside UpdateListener and Message2. Related code is being moved onto new names and packages. IncidentPresenter now takes an AlertSource instead of AlertStore, and ServiceProvider uses time.Clock where it used TimeKeeper. The orchestrator has to follow suit. I point the Clock import at concurrent.Clock. I swap GuidanceListener for GuidanceUpdateListener in both the import and the implements clause. The GuidanceUpdateEvent import stays as it is.

I'm keeping this to a rename and not adding a shim or alias for the old names. An alias would keep two names alive for the same concept and hide later drift. I still need to check that GuidanceUpdateListener declares the same callback signatures the orchestrator already overrides, and that concurrent.Clock exposes the methods it calls. If either differs, the method bodies need adjusting too. A test should confirm the orchestrator still receives guidance update events after the interface change.